The controller methods that the video ad calls to show mute and pause state have misleading names. setBuffering actually picks the mute icon, and setPlaying(true) means paused. Anyone reading or wiring up a controller is misled. The names and parameters should say what they show, with no change in behaviour.

In NativeVideoAd, setMuted calls controller.setBuffering(muted), and in ControlView that flag picks player_mute or player_unmute. play calls setPlaying(false) and pause calls setPlaying(true). In ControlView, true shows player_play, which is the paused state. So both names describe something other than what the methods do, and the playing flag is inverted against its name. I could flip the boolean so that setPlaying(true) really means playing, but that would touch every call site and every drawable choice and could introduce bugs. Renaming to showMuted and showPaused keeps every value passed exactly as it is, so the icons come out the same.

The abstract declarations in ProgressController and both implementations have to change together. That covers ControlView and the empty ones in AdControlView, including its doc comment. The NativeVideoAd doc comment on setMuted also names the method. While I'm there, I'm giving the unclear names playO and the misnamed duration local in ControlMessageHandler clearer names. A test should check that the mute and play icons still match the state after setMuted, play and pause.